The sort dialog is being renamed from ChangeSortingDialog to SortDialog across the app, and the home screen's "sort" menu entry still refers to the old class. The menu handler should open the renamed dialog so the project builds and sorting keeps working.

MainMenuItemHandler handles the home overflow menu. On the sort entry it logs the "home1_more_sort" analytics event, reads isPrivateFolderOpen from the activity's dataHelper, and constructs ChangeSortingDialog with the activity, the negated private-folder flag, false, and further arguments. Since the dialog class is renamed to SortDialog elsewhere, the import and the constructor call here have to follow. MediaListMenuListener makes the same switch, and it also moves to new ContentFragment names (enterSelectMode, currentItems). Keeping a typealias or a thin ChangeSortingDialog subclass would avoid touching callers. But that leaves two names for one dialog, so I would rather update each call site directly.

This is only a name change. The argument order and values, and the isPrivateFolderOpen logic, stay the same, so behaviour should not change. I still need to check that SortDialog's constructor takes the same parameters in the same order, and to find any other remaining references to ChangeSortingDialog. A quick check should confirm that choosing sort from the home menu still opens the dialog, both with the private folder open and with it closed.